Parameter names across the visualizer code are misleading. In the BaseVisualizer constructor, the value that shortens the animation is called audiovariance, even though callers pass the speed setting. Rename it so it says what it controls and the code is easier to read and maintain.

The BaseVisualizer constructor takes a float named audiovariance and uses it only to scale the animation time: timeAnimation is duration() times (1 - audiovariance * 0.5). With a duration of 1000, a value of 0.4 gives 800 and a value of 1 gives 500. That makes it a speed control, not anything to do with audio variance. VisualizerView passes this.speed into the subclass constructors (MirrorRain, ChaseAround and others), and those probably forward it to this constructor. I'll rename the parameter to speed and update the example comment to match. The arithmetic stays exactly as it is, so behaviour does not change.

The same cleanup runs through the related files. The FFT callback arguments become fft, levels and magnitudes. The waveform callback parameter becomes waveform. VisualizerView.add gets percent and amplitude. The setData parameters in Galaxy, SoundWave and Siri change from s, marginWidth and sizeCapture to size and audio. Because these are pure renames, no test should need to change. A quick build and a check that animation timing is unchanged are enough.